The customer ID-verification API class still reads the current user's phone from the old account manager in the `account` package. The rest of the API layer is moving to read it from the account manager in the `config` package. This class also sets its threads through two calls named only `a(...)`, so a reader cannot tell which one sets the work thread and which sets the delivery thread. Both the auth lookup and the ID-card submission should use the same account source as the other API classes, with readable scheduling. The requests they send and the threads they run on should not change.

Today `loadAuth` builds a JSON body that holds only the phone from `UserAccountManager.getInstance().getPhone()`. The submission method builds a body with the same phone, `idCardPathFront`, `idCardPathBack`, an empty `otherPath` and `isSubmit` set to 0. Each method then chains `.a(RxSchedulers.ioThread())` and `.a(RxSchedulers.mainThread())`. The only clue to what these do is their order: the first should make the request run on the io scheduler, and the second should deliver results on the main thread. Sibling classes such as `RedEnvelopeApi`, `MovingOrderApi` and `SysConfigApi` are moving to `brarolin.dz.business.core.config.AccountManager` and to plain RxJava names. Left alone, this class would be the odd one out on both counts.

I'll switch the import to `AccountManager` and read the phone the same way in both methods. I'll write the two scheduler calls as `subscribeOn` for the io thread and `observeOn` for the main thread, keeping their current order. I'm not going to add a shim that keeps `UserAccountManager` alive for this one class. That would leave two account sources that could disagree about the phone number.

The request bodies must stay exactly as they are: the phone key, the two path keys, the empty `otherPath` and `isSubmit` 0. The last step, which attaches the observer, and the `io.reactivex.d_2` import still need a look. I want to confirm they line up with the service's return type and with how the sibling classes are moving to subscribe. A test should check that both bodies carry the phone from `AccountManager`. It should also check that the network call runs on the io scheduler and the subscriber is called back on the main thread.